The Java adapter code calls a Kotlin helper through the clumsy class name `ContextKtKt`, which comes from the helper file's doubled "Kt" naming. The Kotlin helpers should be exposed under the cleaner name `ContextKt` so Java callers read naturally, and every call site should keep compiling and behaving the same.

BaseRecylerViewAdapter imports ContextKtKt from com.ixrovel.themelibrary. Once a native ad loads and is added to mAdItems with addLoaded set, it calls ContextKtKt.executeOnUiThread with a lambda that runs insertAdInDataList and returns null. The doubled suffix probably comes from a Kotlin file whose name already ends in "Kt". I plan to rename the facade the library exposes to ContextKt. That could mean renaming the Kotlin file or adding a JvmName annotation, and I still need to decide which. Then I update this import and this call site. Only the name changes: the lambda, its null return for Unit, and the UI-thread dispatch stay the same.

The catch is that every other Java caller of ContextKtKt breaks at compile time. I need to search the project for the old name and fix each one. Kotlin callers use top-level functions directly and probably need no change. A build of the module is the main check. A quick test that a loaded ad still lands in the data list on the main thread confirms the behaviour is unchanged.